The share framework now hands platforms a ShareContent2 instead of ShareContent. WhatsAppTarget still imports and overrides against the old type, so it no longer matches BasePlatform.doShare. It needs to follow the framework's content type so WhatsApp sharing keeps compiling and working like the other targets.

WhatsAppTarget overrides doShare(activity, content: ShareContent?). It returns early when either argument is null. Otherwise it reads content.type and tries every type, and it posts unsupported (1, code 0) only when create yields a null target. Its WhatsAppShareCallback also keeps a ShareContent for the result path. The framework's content class is moving to ShareContent2, and the sibling targets are all switching over. These are Messenger, Instagram, Twitter, InstagramStory and the Facebook base, plus the Java TwitterShare channel. This class would otherwise fail to override the base method.

The change is only a type rename. I swap the import, the doShare parameter and the callback's content field to ShareContent2, and leave the null checks, the type handling and the error posting as they are. I could keep the old type and convert it, but that would leave this target out of step with the rest for no gain. I still need to confirm that everything this class and its callback read from content exists on ShareContent2 with the same meaning. A test should confirm that an unsupported type still posts result 1 with code 0, and that null input still posts nothing.